The video background list screen (BackgroundListFragment3) is out of step with the rest of the editor. It still builds its network requests with the old request class and its own one-off login and background listeners. It also reads the host activity from a base-class field that the other fragments no longer use, so it probably no longer builds against the current code.

It should use the same shared request and listener classes as the other background screens. Login should lead into loading the backgrounds, failures should show the error view, and caching should honour the API-caching setting. The ad-refresh path should keep working as it does on the other screens.

Right now `requestLogin` builds an `ApiRequest` against `DO_LOGIN_URL` with `LoginSuccessListener2` and `LoginErrorListener2`. The background load builds another `ApiRequest` with a Bearer `Authorization` header, `BackgroundSuccessListener` and `BackgroundErrorListener`. It adds the `api_name` and `request_json` params and turns caching on. When `manager.isApiCachingEnabled()` it calls `applyCacheSettings`; otherwise it invalidates the Volley cache entry for the request's key. `onAttach` copies `host` into `activity`, and the interstitial branch reads `mainFragment.host`. Other fragments on `BaseFragment2`, such as `BackgroundBlendFragment`, now go through `hostActivity`. The shared request type is `JsonRequest`, whose cache call is `useCachedResponse`. This screen is the one left behind.

I could keep private listener classes just for this fragment, but the project already routes other screens through `LoginResponseListener`, `LoginErrorListener` and `BackgroundResponseListener`. Those dispatch on a type code or on which target is set. I'll give each a constructor that takes a `BackgroundListFragment3`. In `LoginResponseListener` that is type 9, which calls `loadBackgrounds` once the token arrives. In `LoginErrorListener` it is type 15, which calls `BackgroundListFragment3.showErrorView`. `BackgroundResponseListener` gets a `videoFragment` field and a separate branch. That branch replaces the list rather than appending to it, unlike the catalog screen's de-duplicating append. It marks each image free through `BackgroundListFragment3.isFreeImage` on the image id, notifies the adapter, then calls `showEmptyView`. `BackgroundErrorListener` also needs a look to confirm it accepts this fragment.

Edge cases in the response branch: the progress indicator is hidden first. If the context is dead or the fragment is not added, it returns before touching `items`. If the response or its image list is null, the list is left alone but the empty view is still refreshed. The cache behaviour must match the current switch exactly: use the cached response when caching is enabled, and invalidate the key otherwise.

Tests should pin down several things. A successful login triggers exactly one background load, and a login failure shows the error view. A background answer replaces the items and sets the free flag to 1 or 0. A null response shows the empty state without crashing. The caching setting selects `useCachedResponse` or cache invalidation. The ad branch still resolves the activity through `hostActivity`.